The one-button confirm dialog does not show titles properly. Setting a title, either from a string resource id or through the static show helper, either fails or leaves the title area blank. A caller who provides a title should see it displayed above the content, while dialogs without a title keep working as they do now.

In init I inflate the layout and look up _content and _btn_ok, but _title is never assigned. Any setter that writes to _title, such as setTitle(int), therefore dereferences null. Even once the view is found, setTitle(int) only calls setText. The title view is probably hidden by default in the layout, so the text would stay invisible. The static show(...) passes a CharSequence to setTitle, which probably resolves to Dialog's own setTitle(CharSequence). That updates the window title and not our custom view.

I'll look up _title alongside the other views in init. In setTitle(int) I'll make it VISIBLE before setting the text, and only when titleId is greater than 0, so ids of 0 or below still leave it alone. In show I'll pass title.toString(), with null passed through as null, so the call resolves to the class's String overload. That mirrors how message is handled. That String overload still needs a look to confirm it handles null and toggles visibility. Tests should check that a positive resource id shows the title text, that id 0 leaves it unchanged, and that show with a null title does not crash.